The wallet detail binding refers to two lifecycle types by the unclear names W_2 and Y_2, imported from androidx.lifecycle. Neither name matches a class a reader would recognise, so the code is hard to follow and probably does not build against the real lifecycle library. The loading, title and enabled fields should use the actual LiveData subclasses they hold, with the same behaviour as today. Other generated bindings in the module need the same cleanup, so the bindings read consistently and compile against the standard artifacts.

In this binding class, W_2 and Y_2 are imported from androidx.lifecycle next to the real LiveData import. Y_2 types the parameters of onChangeTitleLive (String) and onChangeEnabledLive (Boolean). W_2 types the public final onChangeLoading (Boolean). The same names appear in the unchecked casts in onFieldChange for localFieldId 8, 9 and 3. The handlers themselves are fine. Each one sets its dirty bit only when fieldId equals BR._all: 0x100 for the title, 0x200 for enabled, 0x8 for loading. The only problem is the type names.

From how they are used, Y_2 behaves like MutableLiveData and W_2 like MediatorLiveData. The companion bindings point the same way. OfferPriceBindingImpl and InputPageBindingImpl treat Y_2 as MutableLiveData, and the input page's inverse listener writes through it. RechargeFragmentBinding imports MediatorLiveData in place of W_2. So I map Y_2 to MutableLiveData and W_2 to MediatorLiveData. I could widen all three to plain LiveData, the way selected, description and expanded already are. I won't, because onChangeLoading is public and its parameter type is part of the class's surface. Keeping the concrete subclass keeps the signature meaningful, and the casts stay as narrow as before.

The casts are unchecked. If the view model actually exposes a different type, the mismatch shows up as a ClassCastException when onFieldChange runs, not as a compile error. So the view model getters that feed these fields still need a look. The import list also has to swap the two names for MediatorLiveData and MutableLiveData, and the sibling bindings need the same renaming. A test should build the binding and call onFieldChange for ids 3, 8 and 9. With BR._all it should return true and set 0x8, 0x100 and 0x200 respectively. With any other fieldId it should return false and leave the flags untouched.